ScreenUtils.markerIconFactory() returns a maps-library type whose name, c.c.b.a.g.f.f, is unreadable, and callers such as AddressScreen use methods named only a(). Callers should work with the factory through clearly named types and methods, so marker-icon code is readable and maintainable.

Today ScreenUtils imports c.c.b.a.g.f.f and markerIconFactory() returns a new instance of it. AddressScreen then calls a() to get a request Parcel and a(1, request) to send it and get a reply. From that usage, the type looks like the maps library's bitmap-descriptor factory delegate. The first overload gets a parcel with the interface token written, and the second transacts and reads any exception. Nobody can tell that from the names. I'll point the import and return type at com.google.android.gms.internal.maps.BitmapDescriptorFactoryDelegate instead of adding a wrapper, since the class already exists under that name. The method name and the newBitmapDescriptor helper stay as they are.

The return type changes, so every caller must change with it. AddressScreen moves to obtainAndWriteInterfaceToken() and transactAndReadException(1, request). Other callers of markerIconFactory() probably need the same update and still need a look. Behaviour should be unchanged: the same transaction code and drawable are sent, and a RemoteException still aborts onCreate. A test should check that the marker icon is still built and that failures still surface as before.